Changing the account avatar from the settings screen fails or uploads the wrong thing. Photos taken with the camera and images picked from the gallery are each handled as if they came from the other source. Both paths should produce a compressed avatar upload.

In onActivityResult, after the RESULT_OK check, request code 10001 currently goes to PhotoSelectorDialog.compressImage and 10002 goes to compressFromPath. The comment claims 10001 is a gallery pick and 10002 a camera shot. But as I understand PhotoSelectorDialog, 10001 is the camera request and 10002 the gallery request. So each result is fed to the compression routine meant for the other source. Probably the camera path needs the file path that compressFromPath reads, and the gallery path needs the content Uri in data that compressImage handles. I still need to confirm that in PhotoSelectorDialog.

The fix is to swap the two calls and correct the comment. Both branches still call presenter.uploadAvatar with the compressed file. I am not renumbering the request codes instead, because the dialog and possibly other callers already use these values. I should check whether other fragments handle 10001 and 10002 the same wrong way. The camera branch may get a null data intent, so I need to check that compressFromPath copes with that. A test should feed each request code a matching result and check that uploadAvatar receives a compressed file.